The share screen still relies on the old share-info entity from the entity package, but the invite data it receives now comes as a different model in another package, as with the home screen models moving there as well. The screen needs to take that invite model so it builds again. The QR code, reward rules and share popup should behave as they do now.

Today ShareActivity holds a ShareInfo field and observes viewModel.shareInfoEvent with an Observer typed on ShareInfo. In onChanged it stores the value and, when getShareUrl() is non-empty, builds the QR code. The share data now arrives as InviteInfo in the flyy.an package, alongside the home item models that are moving there. Once ShareViewModel publishes InviteInfo, the observer's generic type and the field no longer match, so the activity has to follow. The smallest fix is to swap the import, the field type and the Observer's type parameter. I keep the field name shareInfo so the popup code that reads it needs no edits, and I update the class doc to name InviteInfo.

This assumes InviteInfo provides getShareUrl() and whatever else the activity and SharePopup read from shareInfo. I still need to check that, and confirm that SharePopup itself takes the new type. onChanged already calls m.getShareUrl() without a null check, and I am not changing that. A test should push an InviteInfo with a share URL through shareInfoEvent and check that the QR code is drawn. A second case with an empty URL should check that no QR code is drawn.